The background sync worker no longer builds against the current networking and model types. `ApiResult` is now generic in a way the worker's explicitly typed results and full-result casts don't match, and the recommendation request's department number can now be null.

There is also a logic bug in the purchase listing sync. It decides whether a card's cached product listing already exists by looking in the suggested-products store, not the product-response store.

Please make the worker compile again with its sync-and-fallback behaviour unchanged. The insert-or-update decision for a card's listing must be based on that card's own cached listing.

Right now `callPurchaseProductsApi` and `callRecommendationApi` each hold the `safeApiCall` result in a `var` typed with the request class: `ApiResult<CardTransactionsRequest>` and `ApiResult<ProductLookupRequest>`. Inside each `when` branch the code reassigns that same variable to a cast of itself, such as `SuccessResult<CardTransactionsRequest, ApiResponse<*>?>` or `ApiError<ProductLookupRequest>`, and then reads `item?.data`. In the error branch it builds an explicitly parameterised `SuccessResult` from the cached row. Those type arguments no longer fit how `ApiResult` is declared, and other callers such as `handleUI` are moving to `ApiResult<*>`. The self-casting pattern is also fragile, because every reassignment is an unchecked cast that fights the compiler's smart cast.

While reading the purchase path I found a real bug. It fetches `retrieveProductResponse` from `suggestProductLocalDataSourceImp` using the card number, but inserts into `productResponseLocalDataSourceImp`. That is the store the error fallback and the splash screen read from. So the existence check probably answers the wrong question. A card whose listing is already cached may be inserted again, or the worker may try to update a row that isn't there. The lookup should go to `productResponseLocalDataSourceImp`.

My plan is to type both results as `ApiResult<Any?>` and drop the whole-result casts. Inside `is ApiResult.SuccessResult` and `is ApiResult.ApiError`, smart casting already exposes `item`, `request` and `error`. The only cast I still need is on the payload: `item as ApiResponse<*>?`, then `data` cast to `ProductListResponse` or `DepartmentProducts`. The fallback can use `ApiResult.SuccessResult(request, dataResponse)` with inferred arguments.

I considered keeping the casts and only adjusting their type arguments. That would leave several unchecked casts in place and still tie the worker to `ApiResult`'s exact parameter shape, so narrowing only the payload is less brittle. The existing behaviour stays: a missing or mistyped `data` still throws, as the comment warns, and I'm not adding handling for it here.

`ProductLookupRequest.departNo` is now nullable, so both `suggestProductLocalDataSourceImp.getItem` calls get `departNo.orEmpty()`. A null department then looks up under the empty string and most likely finds nothing. The success path then goes to the insert branch with `departNo` stamped as null, which I should keep in mind but don't change now.

Because the fallback reassigns the `var` inside the `ApiError` branch, I read `request` before the assignment so the smart cast still holds. The database class is also being reshaped: entities, converters and which DAO each accessor returns. I still need to look at how `productResponseLocalDataSourceImp` and `suggestProductLocalDataSourceImp` are wired to those DAOs so the lookup fix lands on the intended table. The `ApiResponse` import is moving to `app.home.model` as well.

A test should check four cases. First, a second successful sync for a card that already has a cached listing updates the row instead of adding one. Second, a card that exists only in the suggested-products store is still treated as new. Third, an API error with a cached row produces a success result carrying that row. Fourth, a null `departNo` doesn't crash the recommendation path.